The kid card dashboard list breaks once it mixes dashboard rows with reward or promotion items. Any position past the dashboard entries either crashes when its view type is looked up, or binds the wrong item because the reward list is read at the raw adapter position. The dashboard rows and the optional menu row sit in front of the list and are not counted for. A rotate-banner holder also crashes if its dashboard entry is not the expected type. I want every row to show the right content and the list to scroll without crashing, whatever the mix of dashboards, menu and items.

Right now `getItemViewType` indexes `dashboards[position]` with no bounds check, and the doc comment says the position must fall inside dashboards. `getItemCount`, though, returns `dashboards.size` plus one when `menus` is non-empty, plus `list.size`. So RecyclerView asks for view types at positions past the end of `dashboards`, and that lookup throws. For those trailing positions I return the adapter's `viewType` field. That is probably the current list or grid item type, and the existing creation logic already builds the reward or promotion holders from it.

The bind side has a matching offset bug. The reward and promotion holders, plus the fallback `else` branch that casts to `RewardItemKidCardViewHolder`, all call `list[position]` using the raw adapter position. The first item row sits after every dashboard row and after the menu row when one exists. Reading at the raw position either skips items or runs off the end. I want one helper that turns an adapter position into a list index by subtracting `dashboards.size` and the same menu-row count that `getItemCount` uses. Keeping that formula in one place stops the two from drifting apart. I could inline the arithmetic in each of the three branches, but that invites exactly the drift that caused this bug.

In those branches I read through `getOrNull` instead of indexing directly. A dashboard entry that falls into the `viewList` mapping would reach the reward holder with a negative list index. A stale bind during a data change could also land out of range. In either case skipping the bind is better than crashing. The trade-off is that such a holder keeps whatever it showed before. That is acceptable for now, but it is worth watching. The rotate holder gets the same treatment: a safe cast to `KidCardDashboardCampaignRotateBig` rather than a hard cast, so a mismatched entry is skipped rather than throwing.

I am deliberately not touching the header, campaign box and other dashboard branches beyond what is needed. They still index `dashboards[position]` directly, which is fine because their view types only come from positions inside `dashboards`. I need to confirm that the menu row's holder and its bind path do not also assume `list` indexing, and that `viewType` is always set before the first layout. The doc comment on `getItemViewType` has to be reworded so it no longer claims positions stay inside dashboards.

Tests should cover a range of cases. With dashboards only, view types should be unchanged. With dashboards, a non-empty `menus` and a few list items, the first item position should bind `list[0]` and the last adapter position should bind the last list element. With empty `menus`, the offset should drop by one. A position past `dashboards.size` should return `viewType` without throwing. Finally, a rotate holder bound to a non-rotate dashboard entry should not crash.